A dashboard widget gets resize handling attached when it is constructed, but the widget keeps no reference to the helper that does this work. Code holding only a widget, such as the dashboard or the widget's skin, therefore cannot reach the helper that manages its resizing, for example to inspect or change how that widget resizes. I want each widget to expose its resize helper the same way it already exposes its dashboard, location, name and drag state. It should be readable, replaceable and observable, and it should be empty until something assigns it.

Today GMWidget holds four pieces of state as JavaFX properties: the owning dashboard, its WidgetLocation, a name defaulting to "widget", and a dragged flag. The constructor calls initialize(), which applies the "gm-widget" style class with setAll. It then sets the dashboard and calls DashboardWidgetUtility.makeResizable(this). Whatever object or handlers that call creates, the widget itself keeps no handle on them. Anything that wants the resize machinery for a given widget has no route to it through the widget.

The gap is ownership. The widget has no slot for its resize helper, and every other piece of per-widget state already lives in a property. The natural fix follows that pattern. I add one more observable property typed to DashboardWidgetUtility, starting as null, with a getter, a property accessor and a setter. I prefer this to a plain field because listeners can react when the helper is swapped. I also prefer it to a lookup table inside the utility keyed by widget, which would have to be cleaned up when widgets leave the dashboard. I expose the accessor as the general Property interface, not ObjectProperty. That gives callers binding and listening without committing the public API to the concrete type. The dashboard and location accessors still return ObjectProperty, so the mismatch is a deliberate choice and worth keeping in mind.

Ordering matters here. GMWidget's own field initializers run before its constructor body, so the new property already exists when makeResizable(this) runs. The utility can therefore store its instance on the widget during construction. Whether makeResizable should do that is a question for that class, and it still needs a look. Until something sets the property, getResizer returns null, and callers must allow for that. Subclass fields are a different matter. As the constructor comment says, a subclass override of initialize() runs before the subclass's own initializers. A subclass that tries to read or set the resizer from initialize() through its own fields would see defaults. Going through the inherited property is fine.

While I am in this class I want the existing comments to say plainly what the code does. The class comment should note that position and size are kept as fractions of the dashboard. The comment in initialize() should say that setAll replaces existing style classes rather than adding to them. updateLocation divides translate and size by the dashboard's width and height, so it depends on the dashboard being set and laid out. A zero dimension yields Infinity or NaN. The comment should state that with a concrete example: translateX 300 and width 600 on a 1200-wide dashboard give 0.25 and 0.5. The behaviour of updateLocation, the property getters and setters, and the style class stay the same. Some setters drop the redundant this qualifier.

The property is created through the raw SimpleObjectProperty constructor with null. That compiles with an unchecked warning but behaves the same as the typed form. The Property import has to come in for the accessor's return type.

A test should construct a concrete widget on a dashboard and check what getResizer returns afterwards. It should be null, unless makeResizable is changed to register itself. The test should set a helper and read it back. It should attach a listener through the property accessor and confirm a change event fires on set. It should also confirm that the "gm-widget" style class and the fractional location computed by updateLocation are unchanged.